Saving the signed-in user currently rewrites the older screens' user record while the session table's transaction and database connection are still open. The two stores are tangled: slow or failing work on the older table runs inside the session write, and a failure there can turn an already committed session save into a reported failure. The session save should finish and close on its own first, and only a successful insert should then copy the user into the older table.

Right now saveUser opens the writable database in a try-with-resources, starts a transaction, clears TABLE, inserts the row and calls setTransactionSuccessful. Still inside that inner try, before the finally runs endTransaction, it builds a Usuario from the User and calls trumcateTable and grava on two fresh UsuarioDAO instances. So the legacy write runs while this helper's transaction is open and its connection is held. If UsuarioDAO touches the same database file it could contend with that open transaction; I would need to check how UsuarioDAO opens its database to know. More concretely, since setTransactionSuccessful has already been called, an exception from the DAO still lets endTransaction commit the session row, yet the outer catch logs it and returns false. The caller is told the save failed when the session row was in fact committed.

I want the session write self-contained. I'll declare ok before the try-with-resources, assign it from the insert inside the transaction, and do nothing else there. Only after the database is closed, and only when ok is true, will saveUser hand the user to a small private helper, saveProgramUser. That helper maps the fields as before and reuses a single UsuarioDAO for the truncate and the save. Moving the helper out of the catch's reach changes one thing: a DAO exception now propagates out of saveUser instead of turning into false. Callers probably need a look for that.

A test should pin down three things. A successful save leaves exactly one session row and one matching Usuario. A failed insert returns false and leaves the legacy table untouched. The legacy write happens only after the session transaction has ended.